The keyboard helper's names are awkward. "KeyboardUtil.isShouldHideKeyboard" is ungrammatical and does not say what it tests, which is whether a touch lands outside the focused view. Settings, WLAN settings and ping screens should share one clearly named input-method helper so the tap-outside-to-dismiss logic reads plainly wherever it is used.

Right now NewWlanSettingActivity overrides dispatchTouchEvent. On a touch it takes getCurrentFocus() and asks KeyboardUtil.isShouldHideKeyboard(v, ev). If that returns true it calls KeyboardUtil.hideKeyboard(this, v.getWindowToken()). The event is always passed to super afterwards, so the tap itself still goes through. The predicate's name states a conclusion ("should hide") when what it really checks is a geometric fact: is the touch outside the focused view. WlanSettingActivity, SettingActivity and PingNewActivity repeat the same pattern.

I'm switching this file to InputMethodUtil, with isTouchOutside as the predicate and hideKeyboard kept as before. The other activities move to it at the same time so nothing keeps importing KeyboardUtil, and any remaining callers still need a look. Behaviour should not change: same null check, same window token, and super is still called. A test should confirm that a touch outside a focused EditText hides the keyboard, that a touch inside leaves it open, and that the event still reaches super in both cases.